Running an aggregation that ends in a $out stage does not work correctly through the Mongo-compatible server today. The target collection should be created or replaced with the pipeline's results, so that reading it back gives the same documents as the source. Clients that use $out to archive or copy data depend on this.

A $out stage is meant to write the pipeline's output to a named collection. The test comment states the intended shape: the documents go to a temporary native collection, which is then renamed to the target. That keeps the target intact if the write fails partway, and it replaces an existing collection in one step instead of leaving it half emptied. The alternative would be to clear the target and insert into it directly. That is simpler, but readers could see a partial collection, and a failure would leave the old data gone. The pipeline code and the collection catalogue in other files still need a look to see how a temporary name is chosen and how a rename is done there. The temporary name must not clash with user collections. The rename must also replace the target when it already exists.

For the test, I use the driver's toCollection() on an orders pipeline whose only stage is Aggregates.out("archive"). I then check that aggregating archive with an empty pipeline returns exactly the documents that the same empty aggregate returns from orders. That pins down both that the target is created and that its content and order match the source.